The download-speed cache in cn.jzvd.cache is reached through unclear names (f_2, d(), c(), b()), so its callers cannot be read without opening it. It needs descriptive names for getting the shared instance, reading the average speed and clearing it, with behaviour unchanged.

Here ApiUrls builds the common request parameters. It adds h_lng when location is known, then reads a speed value through f_2.d().c(). It sends h_cnd_speed only when that value is above zero, so zero and negative readings leave the key out. Nothing about f_2 or c() says this is the cache's average speed. The network receiver calls f_2.d().b() when the connection drops, which is just as unclear. I'm renaming the class and its methods in place rather than adding a wrapper. A wrapper would leave the unclear names reachable and give two ways to reach the same singleton.

Every caller has to move at once, including that receiver, which becomes SpeedCache.getInstance().clear(). There may be other users I still need to look for. The `speed > 0` guard and its comment stay as they are. A test should confirm that a positive average still adds h_cnd_speed and that zero or a negative value still omits it.